The long-press video menu offers actions that cannot apply to the user right now. When it is opened with "show hidden" on, it lists every host action whatever the roles are. So a host sees "Withdraw co-host permission" for someone who is not a co-host, and an attendee who is not host still sees the host's actions. The menu should list only the actions that apply at the moment. It should stay correct as roles change while it is open or reopened, and it should show no list at all when nothing applies, so users are never offered an action that cannot be carried out.

Today `PlistActionSheetHelper.getActionItems` works out, for each action, whether it applies. For example, `hostOnOther && user.isCoHost()` decides whether withdrawing co-host applies. It then passes that result to `add` along with `showHidden`, and `add` keeps an item when either one is true. The video menu opens with `showHidden` set, so the applicability check has no effect there. With me as host and Bob as a plain participant, the menu lists "Make host", "Make co-host" and "Withdraw co-host permission". In a webinar it also adds "Promote to panelist", even though Bob is not a view-only user who can talk. The flag lets every action through.

The fix is to make `add` depend only on whether the action applies. I am dropping its `showHidden` argument instead of trying to keep a weaker form of it; no case where an inapplicable action should be offered comes to mind. I am keeping `showHidden` in the signature of `getActionItems`, because callers probably still pass it and changing them is not needed to fix the behaviour. The Javadoc has to say plainly that the flag no longer lists anything extra, so nobody relies on it. The webinar branch keeps its own checks and only loses the flag.

The edge cases are role changes. Once Bob becomes co-host, "Make co-host" has to disappear and "Withdraw co-host permission" has to appear, in the menu that is already open. I need to confirm that the fragment rebuilds its list when the user is updated. If the host role moves to Bob, I become an attendee and `hostOnOther` is false, so the list is empty. In that case the menu should hide its `recyclerView` rather than show an empty sheet, and I need to check that the fragment does this.

The tests need reworking, because they currently assert the old, padded lists. The long-press test should check that Bob's menu shows "Make host" and "Make co-host". After `bob.setCoHost(true)` and `updateUser`, it should show "Make host" and "Withdraw co-host permission". Clicking the second entry should now send command 51 instead of 50 and close the menu. After the host role moves to Bob, a new long press should leave the list `View.GONE`. For that I need to keep `me` and `bob` as fields. The webinar test should expect "Make host", "Make co-host" and "Change role to attendee", and click index 2 to record the role change to attendee.